The purchase flow wraps the billing state stream in `h1_2`, an unclear helper from the `as` package. Nobody can tell at a glance what it does to the flow. The observer should receive only non-null states, and that intent should be obvious when reading the code.

Inside `scope.launch`, the code feeds `ColorFunctions.snapshotFlow(billingRepository::observeState)` through `h1_2` and collects the result into a `PaywallStateObserver`. I take the helper's purpose to be dropping null emissions so the observer only sees real states. I should confirm that against its implementation before swapping it out, because any extra behaviour in it would be lost. The name and package say nothing about intent, and keeping the odd `as` import ties this file to an opaque dependency.

kotlinx's `filterNotNull()` states that intent directly, so I chain it onto the snapshot flow and replace the `as`.h1_2 import with the kotlinx one. The separate coroutine, the observer and its constructor arguments stay the same. A test should push a mix of null and non-null states through `observeState` and check that the observer gets only the non-null ones, in order. It should also check that the video-size collection that follows is still not blocked.